The note-payable query base class and the note-detail base class name their response-text parameter `responStr`, a misspelling of "response". In `setData`, a local is called `IsNewECDS` (capitalised like a type) and the loop variable is `detail1`. These names make the parsing entry points harder to read and search. I want them renamed to conventional spellings in both classes, with behaviour left exactly as it is.

Today `parserUtil` in both base classes takes the raw response string and reassigns it through `getReceiveMsg`. It then passes the result either to `parserAuto` (with the struct id from `getStructIdPacker`) or to `parse`. `parserAuto` then hands it to `ParseUtil.parsePayable` or `ParseUtil.parseDetail`. Every place the parameter is used spells it `responStr`. I'm renaming the parameter to `responseStr` at each of those sites. Parameter names are not part of a Java method's signature, so overrides and callers in subclasses still compile. Any subclass that declares its own `responStr` parameter keeps it, which is harmless. It probably deserves a look later for consistency, but only as a separate cleanup.

In `AbstractNoteDetailImpl.setData`, I'm changing `IsNewECDS` to `isNewECDS` and `detail1` to `detail`. The getter `getIsNewECDS` and the setter `setIsNewECDS` are left alone, since they are API names. I can't find any fields these new locals would shadow, but I'll check that before relying on it. I'm deliberately not touching logic, the log message, or the exception handling, so behaviour stays identical. No new test is needed. The existing parse tests should pass unchanged, and a clean compile of the subclasses is the real check.